The menu and game-state fields on the main screen class are named after an army game. The ski-jump and sleigh-race tests therefore read like nonsense: you start a championship through "formation", a free jump through "retreat", multiplayer through "defend", and the per-player scores live in "tamKeys". Worse, some names point at the wrong action. "cmdInfo" opens help while "cmdHelp" restarts, and "cmdRenameChoice" resets a profile while "cmdRemove2" renames it. I want each of these members named for what it actually does, with behaviour unchanged, so the tests and the code can be read and trusted.

The screen class declares its menu items as public UiItem fields, and their names have nothing to do with what they do. In the ski-jump test, starting a championship goes through cmdFormation, free jumps through cmdRetreat and the multiplayer setup through cmdDefend. The judged totals are read from a static array called tamKeys. The comments in the tests are the only thing that says what is going on. The dispatch code has the same problem: it checks item == cmdInfo before opening help, and item == cmdFill before showing the "quit to main menu" confirmation.

Some of these names are merely opaque, but a few are actively misleading, and those are the ones I have to handle carefully. cmdHelp is currently the Restart item, while help itself is cmdInfo. cmdRenameChoice resets a profile, which is the one followed by the "Yes/No" reset prompt, and cmdRemove2 opens the rename editor. If I rename with a blind find-and-replace in the wrong order, cmdInfo becomes cmdHelp and collides with the existing cmdHelp, or the two profile commands end up with each other's names. So I do the renames as a swap-aware set: first free up cmdHelp by renaming it to cmdRestart, and only then turn cmdInfo into cmdHelp. I also rename cmdRenameChoice to cmdReset and cmdRemove2 to cmdRename together.

I considered leaving the fields alone and adding comments, or adding correctly named aliases next to the old ones. Comments don't help at call sites like choose(g.cmdFill, …), which is where the confusion actually bites. Aliases would leave two names for the same item, and a test could pick either one. A straight rename keeps one name per item and lets the compiler find every use.

The rest of the list follows the same rule. cmdAttack becomes cmdRandomLevel, cmdDefend becomes cmdMultiplayer, cmdRetreat becomes cmdFreeJump and cmdFormation becomes cmdChampionship. cmdFill becomes cmdQuitToMenu and tamKeys becomes playerScores. Two statics also get clearer names. battlePanel is the scenery area built from GameEngine.loadArea with sceneryId, bounded to four columns, and used to derive scrollSpan, so it becomes backdropArea. battleSpeed holds 13096959, which reads like an RGB value rather than a speed, so I'm naming it groundColor. Its initial value stays exactly as it is. I think that is its role, but I still need to confirm where it is used before committing to the name.

Because the fields are public and static members are reached through the class name, the change reaches beyond the class itself. The ski-jump test, the sleigh-race test and the menu-jobs test all refer to these members. The sleigh-race test reads ArmyScreen.tamKeys, and the menu-jobs test picks cmdRemove2, cmdRenameChoice, cmdFill, cmdInfo and cmdHelp. Other game screens probably touch tamKeys, battlePanel or battleSpeed as well, so I need to search the whole project for each old name and not stop at the compile errors I happen to notice first.

Nothing here should change behaviour, so the existing tests are the check, now written with the new names. For the swapped pairs, the tests must pin meaning and not just spelling. Picking cmdHelp has to land on the help title screen, and picking cmdRestart has to restart the game. cmdReset has to bring up the reset confirmation message, and cmdRename has to open the edit panel with the player's name. On the sports side, cmdChampionship, cmdFreeJump and cmdMultiplayer must reach the same panels as before. playerScores must still hold the judged totals for ski jumping and MAX_TIME minus time plus penalty for the sleigh race.